The command-line tool tests can only run the auth tools against a bare server, so nothing exercises LDAP configurations against a real directory. This covers creating one, checking it, and listing users and groups through it. Each test also repeats its own sign-in arguments, exit-code checks and parsing of "name : value" output. I want the tool tests to be able to point an LDAP configuration at a working directory, seeded with known users and groups, and to share simple helpers for signed-in runs and output checks. That way LDAP administration through the tools is covered end to end.

Right now ToolServer starts the server once, through its BeforeAllCallback. It holds the port, the base path and the CLI path. Its run method launches a tool's main class in a separate process, collects stdout as UTF-8, waits up to 60 seconds and returns a Result holding the exit code and the output. Every test builds the "-u administrator -p PASSWORD" arguments itself and checks rc by hand. For LDAP there is no directory to point at, so a tool test can only see a configuration being refused. The UI test is moving from an unreachable-directory check to an UnboundID in-memory directory, and the tool tests need the same kind of target.

I'll add three small helpers. The first, admin, prepends the administrator credentials and delegates to run with no extra environment. The second, ok, throws an AssertionError with the exit code and the output when rc is non-zero, so a failure shows what the tool printed. The third, field, pulls the first non-space token after "name :" at the start of a line, using a multiline regex with the name quoted. It throws if nothing matches. Values with spaces come back truncated, which is fine for ids and names.

For the directory, I could copy the UI test and build entries inline in each test. I'd rather have one shared in-memory server per JVM, created lazily in a synchronized static method. It is seeded from an auth-directory.ldif test resource, and that file still has to be written. Its base is dc=example,dc=com. Bind credentials come from the BIND_DN and BIND_PASSWORD constants, which hold the same values the UI test writes out inline. The listener is on port 0, so it gets a free port. The method returns an ldap address on 127.0.0.1 with the base DN. I'm disabling the schema so the LDIF doesn't have to satisfy a full schema. importFromLDIF is called with clear set to true, and it gets its path from getResource().getPath(). That probably breaks if the resource ends up inside a jar or under a path with escaped characters. In a normal test classpath it's a plain file. The server is never stopped, so it lives until the JVM exits. Building it once avoids a start per test, but tests have to use unique names, because the directory data is shared.

The test module needs the UnboundID SDK on its classpath, and the LDIF has to hold the base entry, People and Groups units, at least one user and a group with a member. Tests should pin down that a configuration pointed at directory() with BIND_DN is accepted. They should check that the tools list the seeded user and group through it. They should also check that ok and field fail loudly with the captured output.